The compressor detail screen's page-change listener no longer fits the rest of the code. It implements a support-library interface through an unclear type named `cq`, with callbacks named only `a` and `b`. It also reads each list entry through accessors (`getType`, `getCompressor`, `getAccount().getDeviceGroup()`) that do not match how entries are read elsewhere in the screen. When the user swipes between detail pages, the title must still show the right compressor or eWON name, and the current page must still be recorded. The listener needs to match the current pager API and entry model.

Right now the listener implements `cq` and overrides `a(int)`, `a(int, float, int)` and `b(int)`. The one-argument `a` records `view.currentPage`. It then walks `view.dataList` to find which entry owns the selected page. An entry whose type is "C" takes one page and gives the title from its compressor name. Any other entry adds one page per device in its account's device group. The handler and the summary thread now go through `getPool()`, `getDevice().getStatus().getSites()` and the session accessor, so this class is probably the odd one out and will not build against the current entry type.

The fix is to implement `ViewPager.OnPageChangeListener` by name, with `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`, matching the sibling listener on the test detail screen. Inside `onPageSelected` I swap to `getPool()` for the "C"/"W" check, take the title from `getSession().getName()`, and take the per-eWON list from `getDevice().getStatus().getSites()`. I keep the counting logic as it is rather than reworking it. The new pager adapter numbers pages the same way: one per "C" entry, then one per site, in list order. The title and the page content only stay in sync if both walk the list identically.

The risky cases are mixed lists, where "C" entries are followed by Talk2M accounts with several sites, and accounts with zero sites, which must add no pages. A test should build such a list, select each page index, and check that the title shows the matching compressor or site name and that `currentPage` equals the index. The scroll callbacks stay empty.